The note action handlers still write UI and feed state through an unclear two-argument call, `r(null, value)`, with a meaningless null first argument. The rest of the feed code is moving to plain single-value state writes. These handlers should do the same, so that every state write reads and behaves alike and keeps compiling as that state API changes.

In `NoteActionRouter`, three branches write state through `r(null, …)`. The emoji-set branch stores a `ValueUpdater.copyWith` built from `oldSet.address` and then launches `CoroutineTasks`. The popular-filter branch sets `feedRepository.popularFilter` and then calls `StatusKt.refreshStatus`. The poll-status branch sets `pollStatusMutable` and refreshes, but only when the chosen filter differs by reference from the current one. The null first argument carries nothing. The other feed classes (`FeedRepository`, `FeedCallbacks`, `FeedSubscriptions`) are dropping their `setValue(null, x)` form for a single-argument `setValue(x)` on the same kind of state holders. So this file has to follow, or it is left as the only place using the old shape, and it probably stops compiling.

I am swapping each call for `setValue(value)` one for one rather than restructuring, because the order matters. In each branch the write must still happen before the launch or the refresh, so the job and `refreshStatus` see the new value. The reference check on `pollStatusMutable` stays as it is. One thing needs a look: if `setValue` skips notifying observers when the new value equals the old one, the popular-filter path still refreshes anyway, which is fine. The comments that say "handed to r" should now name the plain write. Tests should pin down three things: the filter is updated before the refresh runs, picking the current poll filter neither writes nor refreshes, and the emoji-set state is updated before the job starts.